The image adapter's bind code calls helpers with unclear short names, such as `b_2.d` for the card colour, `DiskCacheStrategy.b`, and `r0`, `s0` and `z(10)` on the Glide request. None of these match the public AndroidX or Glide API, so the code is hard to read and does not build against the libraries. The adapter should use the documented library calls and keep exactly the same on-screen behaviour.

Right now, when the row shows a thumbnail, the bind step sets the card background to `R.color.black_light` through `androidx.core.content.b_2.d(activity, ...)`. In the other branch it builds a Glide request for the share icon. That request loads either the label or the description, disables disk caching with `DiskCacheStrategy.b`, calls `r0(true)`, and applies `s0(new com.bumptech.glide.load.q.d.z(10))`. By their arguments and position, these are probably the colour lookup, the skip-memory-cache flag, and a rounded-corners transform with radius 10. I want the code to say that directly: `ContextCompat.getColor`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `transform(new RoundedCorners(10))`. I keep the fully qualified names inline so I don't have to touch this file's imports.

The change should be a pure rename, not a behaviour change. The description branch and the label branch must keep the same options. The play icon must stay visible only when the description is null. The corner radius stays at 10, and neither the memory cache nor the disk cache is used. The cache strategy needs care: in this adapter `b` becomes `NONE`. Other adapters use the same pattern, and each constant there needs checking on its own; one of them should probably map to `ALL`. A test should pin down the card colour on the thumbnail branch, the play icon's visibility in each branch, and the Glide options (no caching, rounded corners of 10) for both image sources.